Presenters across the app hard-code endpoint paths such as "/api/v1/video/queryVideoList" inline, and the same path is repeated in several places. When a backend path moves, every copy has to be found and edited by hand. Keep endpoint paths in one shared place.

TopicDynamicPresenter.getDynamic builds its request with BaseRequestApi.getUrl("/api/v1/video/queryVideoList"). That literal also appears in OpenSharePresenter and SquareItemPresenter. The collection path "/api/v2/user/collection/addOrCancel" appears in both FocusPresenter and FollowPresenter. A typo or a version bump in any one copy would quietly point that caller at the wrong endpoint. The fix is to have these presenters read the path from a constant in MainRequestApi, here URL_QUERY_VIDEO, rather than carry their own string.

I keep BaseRequestApi.getUrl as the wrapper, so host handling stays where it is, and only the path argument changes. The topicId, sort and pageNum parameters stay untouched. The constant's value has to equal the old literal exactly, or the request goes somewhere else. So the check is that the URL built for getDynamic is byte-identical to before. The other presenters get the same treatment with their own constants.